The overlay feature refers to the widget library's command and form classes by meaningless names, av5z and m0z9. This makes the overlay dialog code hard to read and review, because nothing in a signature or field type says that a value is a menu command or a form. The UI classes that work with these types use the same opaque names. The overlay feature should use readable names, Command and Form, matching the rest of the UI code. Behaviour must stay exactly the same.

Today the overlay feature imports av5z and m0z9 from the widget package. It declares the public static syncCommand as an av5z built with label "Sync" and arguments 4 and 2. It creates the overlay form as an m0z9 titled Messages.overlayTitle. fillOverlayFiles, selectedOverlays and markSelected all take that m0z9 form. The code only calls deleteAll, addCommand and size on it, which probably means a form, and syncCommand is plainly a command. The names hide this.

Other UI classes are getting the same treatment at the same time: Dialogs, PropertyViewer and CoordinateField switch their command constants and forms to Command and Form. So this file must use those exact names too, or it stops compiling once the widget classes answer to the new names. I'll rename only the type references: the imports, the syncCommand declaration and its constructor call, the local form in the open path, and the three method parameter types.

Constructor arguments, method names, comments and logic stay as they are. That includes the "Sync", 4, 2 arguments, resetting changed to false on each opening, and the deleteAll call before refilling. Nothing here renames the other opaque widget names like qkk, uzv or vpu that still appear elsewhere, and I'll leave them. Since syncCommand is public and static, any outside code that declares it with the old type needs a look. A test doesn't need new behaviour checks. A build confirms the rename.